ChapterLoader's code, which advances read-aloud at a chapter's end and refreshes novels in the list, is written against names the project does not have. It expects a read-aloud controller it can stop, a chapter's page count and group, a page's chapter id, chapter navigation and scrolling under its own argument names, a novel summary fetch, and a way to mark a failed refresh entry. It should compile and run on the existing reader, sync and API classes, without changing their behaviour or renaming anything they define.

Today the shared helper file already maps other callers' names onto the real model: ReadingProgressEntity exposes position, offset and anchor over paragraphIndex, charOffset and progressPermille, and ScrollParams exposes position. ChapterLoader needs the same treatment. It speaks of a ReadAloudController with stop(), a ChapterListItem's pageCount and group, a PageInfo's id, scrollToChapter, ArticleLoader's api, and NovelItem's id, while the real members are ScrollSyncer.stopSpeaking, vid, chapterTitle, chapterId, ReaderSync.updatePosition, apiClient and aid.

I add thin type aliases and one-line extension forwarders next to the existing ones, rather than renaming the real classes or rewriting ChapterLoader. Renaming would ripple through every other caller. ChapterListItemEntry becomes a Pair of an index and a NovelItem. addToBookcaseOrFetch forwards to BookcaseApi.fetchItemSummary; its name is unclear beside what it does, so I document that it returns a novel's short info. The navigateToChapter and toNovelItem extensions keep the members' own signatures, and because Kotlin resolves calls to members first, each extension's inner call reaches the member and not the extension itself.

The new ChapterListState class, which carries the TOC and an optional window, goes with this. So do the import aliases in the moved loadEntry file. A test should pin down that stop() really stops speaking, that pageCount and group read vid and chapterTitle, and that copy(isLoadError) on a failed refresh sets isPending to the value given, with the other fields of the kept entry left as they were.